The dialog helper used across the account-editing, settings and pattern screens carries opaque names: the class is `s_2`, it has methods `D` and `C`, and it has a field `d`. Readers cannot tell that it builds and shows confirmation dialogs. The helper should have descriptive names everywhere it is used, and runtime behaviour should not change.

In this observer's branch, the code handles a back navigation with unsaved changes. It reads `editAccountFragment.helper`, which is typed `s_2`, and asserts it is non-null. It then calls `D` with the close-without-saving title, the lose-changes message, the yes/no labels and the flags `true, false`, and sets field `d` to an `ActionDispatcher(editAccountFragment, 9)`. From these call sites I can infer roles for the members: `D` shows a two-button dialog, `d` is the listener for the button choice, and `C` takes a title and a message. Naming them `AlertDialogBuilder`, `show`, `listener` and `setTitleAndMessage` reflects those roles.

This has to be a pure rename. Every user of the class must move together, or the build breaks. That covers the Kotlin fragments that declare and construct it with `(context, 13)`, the settings action, the pattern dialog and its state observer, and the Ke variant. In the Ke variant, the fragment holds a private `authHelper`, but the lambda reads `dialogHelper`. The property therefore needs to become a non-private `dialogHelper`. Other files that reference the class probably need the same update. I keep the arguments, dispatcher codes and null checks as they are. A compile pass plus the existing back-navigation dialog behaviour confirms the rename.